The UI test helpers have three separate "wait until the app gets there" loops. The next-game steps, the grid steps and the more-tab steps each have their own, with different names, settle steps and failure behaviour. One of them even gives up silently after its minute and lets the test carry on. The waiting should behave the same in every test: run the app until a condition holds, fail clearly with a useful message when it never does, and have one home that every step object and test file uses, so a timeout can't pass unnoticed.

Right now this test class imports `waitFor` from `NextGameSteps` and uses it in every scenario: waiting for day 5 and the waiting challenge, for the stats text to end with the wins and losses, for the playoffs to start with the loading screen gone, and for `EndSeasonFragment` to show up. That `waitFor` loops for up to 60 000 ms, calls `Driver.settle(2)` between checks, and fails with "the app never got there". `GridSteps.waitUntil` does the same thing with `Driver.settle(1)`, and its message names what it waited for ("Still waiting for $what"). `MoreSteps.await` also settles by 1, but when the deadline passes it just stops. It never throws, so a condition that never comes true just lets the test go on to its assertions. `NotificationsTest` relies on that version.

The need is to stop these from drifting apart. I'm putting one waiting helper on `Driver`, because every step object already depends on it for `settle`, `launch` and `nextStarted`, so it's the natural shared place. Keeping `waitFor` in `NextGameSteps` and having the others call it would tie the grid and more-tab helpers to next-game steps for no reason. The helper takes an optional description so that `GridSteps` keeps its named messages ("the new season", "the manage-team tab", "the grid item", "the next-game tab"). Callers here pass no description, so the default message has to be clear enough without one. It must always fail on timeout. That changes the quiet `MoreSteps.await` behaviour on purpose: a wait that gives up should show as a failing wait, not as a confusing assertion later on. I also have to pick one settle step. Settling by 1 per check probably only means more frequent polling, but that is worth a look wherever timing matters.

In this file the change is mechanical. I drop the `NextGameSteps.waitFor` import, import `Driver`, and call `Driver.waitUntil` with the same lambdas. The same goes for `EndSeasonFragmentTest`, `TeamFragmentTest` and `NotificationsTest`, where the `started` lookup keeps its side effect of assigning `found` inside the condition. `NextGameSteps.home` and the `GridSteps` and `MoreSteps` callers switch over too, and the three old helpers go away so nobody reaches for them again. I still need to check other test files for any remaining callers.

The behaviour to pin down is unchanged test outcomes where the conditions are reached. A condition that never holds should fail within the minute and name what it waited for when a description is given. It should never fall through silently. The existing scenarios here already exercise the success path.